The lease record detail screen can crash once its view is gone. The operation presenter stays attached after onDestroyView, so late callbacks can reach released views. Tapping the rent-description entry before the record has loaded can also fail. Both paths should do nothing instead of crashing.

Right now onDestroyView only detaches mLeaseRecordDetailPresenter. Its comment says this keeps later callbacks away from released views, but mLeaseRecordOperationPresenter is never detached there. Any async result from an operation that finishes after the view is torn down can still call back into the fragment and touch views that no longer exist. The fix is to detach the operation presenter the same way, with detachView(false), and widen the comment to cover both presenters. I keep false for consistency with the existing call and am not changing what that flag means.

Separately, the debounced click handler for the rent description dereferences lLeaseRecordBean to get the class content. That bean is probably null until the detail load returns, so an early tap throws. A simple early return when it is null matches how the UI should behave: nothing to show yet, so do nothing. Tests should check that the operation presenter ends up detached after view destruction, and that clicking with a null bean does not throw and does not open HTML content.